PagePickerFragment no longer compiles against the shared UI helpers and page-creation options. Showing a snackbar, detecting a tablet and setting where a new page is inserted all use older call forms that the helpers no longer accept. The fragment needs to build again, with page creation, the over-limit message and the tablet-dependent close icon behaving as they do now.

Right now the fragment calls showSnackbar by passing itself as the first argument, both in the over-limit branch inside a nested lambda and in the add-page path. It checks isTablet(this) in updateUi to choose between ic_back and ic_next. It builds CreatePageOptions with orderIndex = currentPosition + 1. The shared helpers now take a receiver instead: showSnackbar is an extension on the fragment, and isTablet is an extension on the activity. The options parameter is now called order. ChatFragment is being moved to requireActivity().isTablet() in the same way.

I'll update the calls rather than add wrappers that keep the old signatures, so there is one form everywhere. Inside the nested lambda, a bare showSnackbar could bind to the wrong receiver, so I'll qualify it as this@PagePickerFragment. requireActivity() throws if the fragment is detached. That probably doesn't matter in updateUi, but it's worth a look. Tests should pin that the new page goes in at currentPosition + 1, that the not-allowed message still shows, and that the icon still depends on tablet detection.